Nothing checks that a BI resource controller, such as the one for attribute views, turns a catalog table into a model entity correctly. Today we have no evidence that a table's columns come back in table order or that its primary key is reported as the entity's key element. I want an automated check against a real database: create a small table, ask the controller for the entity by the table's catalog name, and confirm the column names and key. A regression here would quietly break how views pick up their source tables.

The existing tests in this class build controllers around a resource manager made from a dynamic proxy and check how the view model is converted. One of them converts an attribute view and checks that the dimension's default client comes through as "crossClient". None of them reaches the database. How `getEntity` on `AttributeViewResourceController` behaves for a catalog object has no coverage at all. That path probably reads catalog metadata through the connection, so a stubbed model cannot exercise it. It needs a real connection.

I will add an integration-style test to this class and leave the production code alone. The controller gets its connection through the resource manager's input, which hands out an `IDBConnectionProvider`. So the test needs a manager whose input returns a provider, and that provider returns a live JDBC `Connection`. I will follow the proxy approach this file already uses and write a small `manager(Connection)` helper that nests three proxies. The manager answers any method returning `IResourceManagerInput` with the input proxy, returns `Boolean.FALSE` for boolean methods so primitive returns don't fail on null unboxing, and returns null for everything else. The input returns the provider for the matching return type, and the provider returns the connection for any call. I could write full stub classes instead, but those would need every interface method implemented, and the proxies keep the test short and consistent with the rest of the file.

For the database side I will connect with the SAP JDBC driver directly, using a test user against a local instance, and build a throwaway schema named BI_CATALOG_TEST. It holds one column table, DISCOUNT, with an integer ID primary key and an NVARCHAR(10) REGION column. Before creating the schema I drop it with IF EXISTS CASCADE, so leftovers from an aborted run don't break the next one. The lookup and assertions go inside try/finally so the schema is dropped even when an assertion fails. The connection and statement go in try-with-resources.

The controller needs a URI, a version and a manager. I will give it an attribute view URI with `ResourceVersion.NEW`, since the view itself does not matter here; only the catalog lookup does. I build the entity's name with `FullQualifiedName.createForCatalogObject("BI_CATALOG_TEST", "DISCOUNT").getFullQualifiedName()`. That way the test uses the same name format the controller expects, rather than a string I put together by hand.

The assertions should pin down two things. First, the element names, collected into a list and compared with exactly ID then REGION. That checks that no columns are missing or duplicated and that table order is kept. Second, the first key element is ID, which shows the primary key is carried into the entity. I will not assert data types or lengths. The test should stay focused on shape and key rather than on type mapping, which could have its own test later.

One thing to weigh: this test fails wherever no database is reachable, or where the credentials differ. That is the price of checking the real catalog path. It may later need to be tagged or moved to an integration suite, but that choice belongs to the build setup, not to this class. The imports to add are the entity and element model types, `FullQualifiedName`, the connection provider and input interfaces, and the JDBC and collection classes.